The community module's dialogs and activities look up their layouts, styles, strings and view ids through a separate AppResources indirection instead of the generated R class. One example is the feed type picker dialog. Files are inconsistent: some import the nested classes Id, LayoutRes and string directly, and others qualify every reference with AppResources. This makes the code harder to read and easy to mismatch against the real resources. Every resource reference in these screens should go through the module's R class, and their behaviour should stay exactly as it is today.

FeedTypeDialog gets its window style from AppResources.StyleRes.translucent_dialog in both constructors. It also inflates AppResources.LayoutRes.dialog_feed_type and attaches itself as click listener to five views named through AppResources.Id. onClick then compares v.getId() against the same AppResources.Id constants. Recruit opens FeedPostRecruitActivity with request code 201. Law, service and news call startPostActivity with 9, 5 and 1. The other screens I'm touching follow the same pattern: NewsActivity, FindPeopleActivity, GroupListActivity, GroupIdentityActivity, LawActivity and GroupSingleMemberListActivity all read layouts, strings and ids through AppResources. Some of them use the lowercase string nested class and some use String.

The fix is to import com.brarevio.community.R and rewrite each reference as R.style, R.layout, R.id or R.string with the same resource name. I'm not adding another alias layer or a helper class. The goal is to drop the indirection, and R already gives the canonical compile-time constants. Because onClick compares ids, the view ids registered in initView and the ones compared in onClick must both come from R. If one side stayed on AppResources and its values differed from R's, clicks would match no branch and the dialog would silently do nothing. So I'm converting both places together. The same applies to LawActivity's static tabTitles array and to the fragment_content container ids used in replace, add and findFragmentById.

Every name I reference has to exist under R. That covers translucent_dialog as a style, dialog_feed_type and activity_fragment_default as layouts, and the five dialog ids, which the existing comment already says must exist in the layout. It also covers strings such as law_lastest and sociality_title_find. Comments that mention AppResources, like the one in GroupListActivity, should be updated to R too. The remaining AppResources users in other files still need a look so none keep compiling against something that may later be deleted. Whether AppResources itself can then go away depends on those other users.

Behaviour has to be identical. A test should open the dialog and confirm that each of the four options launches its activity with the expected request code or post type, and that the close view dismisses the dialog. It should also check that each converted activity inflates its layout, shows its title and, where it has a fragment container, puts its fragment into fragment_content.